PushClickHandler's null checks and its log-message building go through g.x.c.Intrinsics, whose single-letter methods (e, m) are hard to read and tie the class to an unclear package. It should use the standard Kotlin runtime Intrinsics instead, so it matches the other classes being moved the same way and reads clearly, with behaviour unchanged.

Today runHandlePayload calls Intrinsics.e on this$0 and payload before delegating to handlePayload. onNotificationClicked calls Intrinsics.e on context and payload, then logs through Intrinsics.m, which prepends "onNotificationClicked, payload = " to the map. Nothing tells a reader what e or m guarantee. The kotlin.jvm.internal.Intrinsics equivalents, checkNotNullParameter and stringPlus, state their intent and probably keep the same semantics: a null argument throws with the parameter name, and a null second operand is rendered as "null".

I could replace these calls with Objects.requireNonNull and plain string concatenation. But PaymentAdapter2, UpgradeActivity and HotRoomListFragment are moving to the same Kotlin Intrinsics calls, and staying on that API keeps the exception type and message style consistent. It is only an import swap and two method renames. The post to MainThreadPoster and the handlePayload flow stay as they are. I still need to check that kotlin-stdlib is on this module's classpath. A test should pin down that a null context or payload throws with its parameter name, that the logged text is exactly the prefix plus the map, and that a click still posts handling to the main thread.